The registration status screen only handles status values "3", "2" and "0". If the server sends null, any other value, or an unexpected code, the screen either crashes or gets no layout. Any status that is neither rejected nor approved should show the waiting screen.

Right now, in RegStatusActivity, the status from the result map goes through three calls of the form status.equals("3"), status.equals("2") and status.equals("0"). If status is null, the first call throws a NullPointerException. If status is any string other than those three, none of the branches runs, so setContentView is never called for a result layout. Either way the user ends up with a broken or blank screen.

I'll write each comparison with the literal first, for example "2".equals(status), so a null value is harmless. The waiting branch becomes the catch-all: anything that is not "2" and not "0" shows check_result_waiting, which also covers null. I could use else-if chains instead, but keeping three independent ifs with conditions that exclude each other leaves the unpass and pass branches exactly as they are. A test should check that null, "3", "1" and an empty string each show the waiting layout, that "2" shows the unpass layout with the message, and that "0" shows the pass layout.